The executor factory test is hard to read and hard to maintain. It refers to the qualifier annotations, the qualified-key type and the wrapped dispatcher through short, meaningless class names such as T1.a_2, r_2 and G2.d. It also reads a raw field on the result. Now that ExecutorFactory works in terms of Firebase's Blocking, Lightweight, Background and UiThread qualifiers, Qualified keys and coroutine dispatchers, the test should say the same things. Then a reader can see which executor each factory is meant to wrap, and that an unknown kind falls back to the UiThread one.

ExecutorFactory is moving onto the named Firebase types. It implements ComponentFactory, and its create method takes a ComponentContainer. It looks up Executors by new Qualified(annotation, Executor.class) and wraps each one with ExecutorsKt.from, which gives a coroutine dispatcher. Kinds 0 to 2 pick Blocking, Lightweight and Background. Anything else, kind 3 included, falls through to UiThread. The test still calls the old d entry point, casts to G2.d, keys its map with r_2 and lists the qualifiers as T1 classes. It no longer matches the factory's surface, so it has to follow.

I keep the test's shape and swap each unclear name for its real counterpart. The qualifier array becomes Blocking, Lightweight, Background and UiThread, in the same order as the four static factories. The map is keyed by Qualified. Each factory is called through create with executors::get as the container, which probably still fits ComponentContainer as a functional interface. That needs a look, since the interface may declare more than one abstract method. The result is cast to ExecutorCoroutineDispatcher, and its executor is read through getExecutor() instead of a field. I rely on Qualified having value equality, so a freshly built key finds the entry put in the map earlier. The existing assertSame checks already depend on that.

The test should pin two things by identity. Each of the four factories must hand back a dispatcher wrapping exactly the executor stored under its own qualifier. A factory built with kind 7 must fall back to the UiThread executor and not fail. Every stored executor is the same Runnable::run lambda, possibly one shared instance. So assertSame alone may not tell one qualifier's executor from another's. Separate lambdas per qualifier would make the test sharper, but I leave that choice open.